The CL/DL mode is passed around and compared as bare literals, 1 for CL and 2 for DL, in the customer-selection screen, the history fragments, the activities and push-notification handling. The meaning of these numbers should be defined in one named place and reused everywhere, so the screens cannot drift out of sync.

In the adapter, binding.tvTitleRequestedCcl picks the requested-CCL title when mode == 1 and otherwise shows the days-lock-open-till title. The same literal 1 decides the toolbar title and the CL-versus-DL navigation in SelectCustomerActivity, and the mode check in the messaging service. CLActivity and DLActivity pass 1 and 2 into SelectCustomerActivity.getIntent, and the history fragments pass the same numbers to getCLDLHistory. Nothing ties these together, so a reader has to guess what 1 means. A permission request code of 102 is likewise repeated three times in VerifyMobileFragment.

I'm replacing the literals with shared Constants values, CL_MODE and DL_MODE, rather than an enum. The mode is probably an Int carried in intents and in notification payloads, where the service calls mode.toInt(), so Int constants keep those paths as they are. The values must stay 1 and 2 so behaviour does not change. The one edit here is the comparison plus the import. A check should confirm that CL mode still shows the requested-CCL title and that DL mode shows the lock title.